The Menu fields that hold a list's per-cell text, its count text and its icon ids are named as if they held images ("cellImages", "secondaryImages", "labelIds"), and other labels carry similar misleading names. This confuses anyone reading menu code or tests. I want the names to say what the fields actually hold, with no change in behaviour, and the party-items tests must keep passing against the renamed fields.

The tests call DataReader.toText on entries of itemListMenu.cellImages and mainMenu.cellImages, and they check the length of cellImages to count menu rows. So these byte arrays are encoded text, not images. In the same way, secondaryImages holds count texts, labelIds holds icon ids, and borderMenu.labelImages holds row labels such as "L1 points/max". I am renaming the Menu members to cellTexts, valueTexts, iconIds and rowLabels. I am not wrapping the old names in accessors, because a second name for the same thing only keeps the confusion alive. Alongside this, initialized becomes visible, setAnimated becomes loadRenderer and confirmed2 becomes messageExpired, since each new name matches what the code does with it.

Behaviour must not change. The swap logic in GameScreen2 for items and key items, and the assertions on row counts (8 in the main list, 20 key items) and on item names, should stay exactly as they are. Only the field references change. In this test class I update the three uses of cellImages. The other callers still need a project-wide search, and a full build will catch any I miss.